Several Robolectric tests each carry their own copy of the code that finds a desktop page of Main in the pager and waits until its stored items are restored. IconPackManagerTest even runs its own polling loops. The copies should give way to one shared helper, so tests stay short and consistent, and a fix lands in one place.

Today WidgetPlacementTest and DesktopDropTest each hold an identical private static `page(Main, int)`. It walks the `ViewPager` children (found by `R.id.pager`) for a `DesktopLayout` whose `getPageIndex()` matches. It then waits on `getRestored` through `TestApps.waitFor`, or throws an AssertionError naming the page. IconPackManagerTest hand-rolls the same idea with a 5000 ms loop that sleeps, idles the main looper and checks page index 1 with one child. It also has a second loop waiting for the icon to change. TestApps already hosts `waitFor` and install set-up, so the page lookup belongs there as a public static method next to them. That means importing `View`, `ViewPager` and `DesktopLayout` into TestApps and widening its doc comment.

Callers then drop their copies and the now-unused imports. WidgetPlacementTest and DesktopDropTest import the helper statically. IconPackManagerTest calls `TestApps.page(main, 1)`, then `waitFor` on a child count of 1, and uses `waitFor` for the icon change. One subtlety: the old desktopIcon loop re-scanned the pager until the page appeared. The helper scans once and fails at once if the page isn't a child yet, so the icon test probably still needs checking that page 1 already exists when it is reached.